The function-reference adapters that forward to CustomerDetailsEventSender use placeholder parameter names (p0, p1, p2), which hide what each argument means. The deposit-info adapter also labels its pair as (title, url), which appears backwards. Give every parameter a meaningful, correct name without changing behaviour.

Today ShowDepositInfoReference takes p1 and p2, hands them to a private helper that calls them title and url, and passes them in that order to showDepositInfo. Its KDoc also speaks of a (title, url) pair. The values are always forwarded by position, so the call is right, but the labels probably do not match showDepositInfo, which likely expects the url first. I still need to confirm that against the sender's declaration. I will rename both the invoke parameters and the helper parameters to url and title, and fix the KDoc to match. I will not reorder any arguments, because that would change what the sender receives.

The same rename applies to the sibling adapters. FormatMoneyAction gets value and withTruncation. RemoveDeliveryBenefitAction gets voucher, source and membershipId, and its comment about the nullable argument must use the new name. A test should call the deposit adapter with two distinct strings on a mocked sender and check that the first string arrives as showDepositInfo's first argument, so the order stays fixed.